ConfirmSignInRequest, the sign-in confirmation payload, builds its hashCode and toString through small helpers from unrelated packages: an androidx activity class with the unclear name f_2, plus shared hashing and string-builder utilities. This ties a plain data class to UI and utility code it has no real reason to know about, and makes its behaviour hard to read in place. The class should stand on its own, depending only on Moshi and the Kotlin intrinsics. Its hash values and its toString text, including the odd OSName, DeviceModel and FCMToken labels, must stay exactly as they are now.

Right now hashCode starts from phone.hashCode() * 31 and folds each later field but the last through HashCodes.combine(field, accumulator, 31). The last field, systemToken, is added without a further multiply. toString starts its builder through f_2.a with the opening text and closes through StringBuilders.finish(sb, systemToken, ')'). None of these helpers does anything a data class can't do itself, and f_2 in particular is an unclear name from an activity package. The dependency is the whole problem. I want the class to read plainly and not pull in androidx or the utility packages.

For each step I plan to write (accumulator + field.hashCode()) * 31 directly, which matches what the comment above hashCode describes. I'm assuming combine computes exactly that. That is probably right, but I still need to check its body, because a different argument order or a null check inside it would change the hash values. I also considered Objects.hash, but it seeds and orders the arithmetic differently and would change every hash, so writing the expression by hand is the faithful choice. For toString, a new StringBuilder with the same opening text, then appending systemToken and ')' and calling toString(), gives the same output if f_2.a is just a builder constructor and finish just appends and closes. I'll confirm both.

The direct hashCode() calls assume the fields are non-null. The Kotlin-style intrinsics suggest they are, but a null would now throw here. Whether combine tolerated nulls needs a look. Once this class stops using the helpers, other callers may be moved off them too, and the imports must go. A test should pin down the hash value for known field values against the explicit formula, check that equal requests hash equally, and check the full toString string, including the OSName, DeviceModel and FCMToken labels.